Catalogue classes carry numbered, placeholder-like names such as Recipe2, Ingredient2, RecipeIndex2 and RecipeIndex3. These say nothing about their role and are easy to mix up. They should be renamed to descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

This file is an abstract viewer-import test helper. It loads the catalogue from CatalogueLoader, checks that the per-source stats count exactly one more recipe for the integration source than for "native", and then looks up bread through recipesFor. It expects a single recipe whose sources() are NATIVE plus the integration. All of that is sound. The only issue is that it names the recipe model Recipe2, and that type is being renamed to CookbookRecipe across the catalogue package. Since RecipeIndex.recipesFor now returns List<CookbookRecipe>, this file has to switch its import and the local variable's declared type, or it stops compiling.

I am doing a plain rename rather than keeping Recipe2 as a deprecated alias. An alias would leave the confusing name around and let the old and new forms drift apart. The assertions stay exactly as they are. The tests already pin down the behaviour, so they should pass unchanged after the rename. Other users still need a search: SelfTest, AuditExport, the old RecipeIndex2 and RecipeIndex3 classes and their comments, and any Ingredient2 references.